The ad-free "StopAds" preference is going away, so every user gets the same ad-supported flow: free book downloads come after their ad, and the forum feed keeps its ad row. The download test still switches that preference on and expects a download with no rewarded ad at all. That describes behaviour the app should no longer have. The test needs to describe the real flow, and the permission and no-refetch checks still need to hold.

Today the download test writes "StopAds" as true through PreferenceHolder before opening PdfDetailUserActivity. It then asserts that detail.rewardedAd is null, and its comment says the granted download happens "without an ad". The test name also describes the StopAds case. The forum feed test is losing its stopped-ads half in the same way, so this test should stop relying on the preference too. If I kept writing the preference here, the test would seem to depend on a setting the app probably no longer reads. The assertNull on rewardedAd would likely fail once the ad is always loaded.

I rename the test so it describes what it checks: permission is asked for first, and an existing file is not fetched again. I drop the preference write and the rewardedAd null check, plus the now-unused assertNull and PreferenceHolder imports. The comment on the granted path changes to say the free book comes down after its ad. The rest of the flow stays as it is. Clicking downloadBtn without storage permission asks for it. Refusing it toasts "Permission was denied", and no "Algebra Basics" file exists. Granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult then lets the download go ahead. The test should keep checking that refusal downloads nothing, that a grant produces the file, and that a second request does not fetch an existing file again. How the ad finishes before the download under Robolectric probably depends on the test support setup, and that still needs a look.